In the completed-contest leaderboard, rows for the logged-in user are skipped when binding. Because holders are recycled, those rows can show another player's rank, name, score and winnings while scrolling. Also, a missing first or last name shows up as the literal word "null". The user's row should appear blank, since their team is shown above the list. Names should never read "null".

Right now onBindViewHolder fills mIndexTV, mNameTV, mScoreTV and mWonTv only when the row's user_id differs from the SessionParam user_id. For the session user's row it does nothing, so a recycled GenericViewHolder keeps whatever text it last displayed, and that is another player's data. The fix is an else branch that sets all four TextViews to empty strings. I considered hiding the row, or changing the list so the user's entry is left out. That would alter positions, and the rank is computed as position + 1, so I'll keep the row and blank its texts. Any other views the holder might carry, such as images, still need a look, but only these four are set here.

For the name, string concatenation turns a null first_name or last_name into "null", so the fallback to the user name only fires when both parts are empty strings. I'll treat null as "" before concatenating. That way a null or empty pair trims to empty and falls back, and a single null part no longer prints "null". A test should bind a normal row, then bind the same holder to the session user's row and check that all four texts are empty. It should also check that null/null and null/"" names show the fallback name, and that "Ann"/null shows no "null".